Several test classes each keep their own copy of the helper that waits for the main looper and worker threads, and of the helper that starts FirstActivity and gets it past its start-up step. The copies already differ in timing and detail. The Facebook picture tests should use one shared version so all journeys behave the same.

Right now FacebookPicturesTest statically imports everything from FacebookDriver. That class supplies a no-argument pastTheCheck() and a waitUntil that polls up to 400 times at 25 ms. FirstActivityTest has its own waitUntil and a pastTheCheck that takes a start Intent. FlickrOAuthTest polls 200 times at 50 ms and builds FirstActivity inline. I am moving both helpers into the photo package's Driver and making it and its methods public so other packages can reach them. Those copies can then go, FacebookDriver's included. The shared pastTheCheck takes a start Intent, so the two Facebook journeys pass null.

The static import of FacebookDriver.* stays because the tests still need awaitStarted and open from it. The single-static imports of Driver.pastTheCheck and Driver.waitUntil take precedence over the on-demand import, so nothing is ambiguous. There is one behaviour difference to watch. FacebookDriver's version passed over other started screens until it found FirstActivityPRO. Driver's version takes the next screen started for a result and asserts that it is FirstActivityPRO. If FirstActivity starts something else first, both journeys now fail loudly. A run of ownPhotoReachesTheCrop and friendsPhotoReachesTheCrop should confirm they still reach the crop screen.